In the tool-picking guide screen, tapping confirm sends the user to the main screen, but the tools they picked are thrown away. Confirm should keep the chosen tools so they persist. Skip should still just continue without saving anything.

Right now FxToolsGuideActivity only updates the in-memory checkedList as items are toggled. On confirm it sorts that list into enum declaration order by ordinal, then goes to MainActivity and closes. Nothing stores the list, so the selection disappears once the activity finishes. The main screen then probably falls back to whatever tool set it had before. I am fixing that by saving the sorted list through CacheManger.setFxTools right after the sort and before navigating. Saving after the sort means the stored order follows the enum rather than the tap order. The skip button must keep its current behaviour and save nothing.

I also need to update the class comment, which currently says picks only change checkedList. CacheManger.setFxTools lives elsewhere, so I still need to check that it handles an empty list sensibly, since the user can confirm with nothing picked. I also need to check that MainActivity actually reads that cached value. A test should pick tools out of order and confirm, then check that the cached list matches those tools in ordinal order. A second test should tap skip and check the cache is unchanged.